Getting the list of launchable apps from LaunchableAppsTask today means running it as a coroutine: a continuation has to be supplied and the work goes through the suspend machinery. Some callers just want the list right away, on their own thread, and should be able to get it without coroutine setup.

Right now the only way to build a LaunchableAppsTask is with a LaunchableAppLister plus a Continuation, which goes to super(2, continuation). The k override rebuilds the task around this.launcher with a new continuation, so the task is only usable inside a coroutine. For a plain synchronous call that is awkward. I am adding a one-argument constructor that passes null as the continuation, and an invoke() that calls invokeSuspend(Unit.INSTANCE) directly and casts the result to List<App>.

I am not writing a separate non-suspending copy of the listing logic. Reusing invokeSuspend keeps a single body. One risk: if the body ever suspends, invokeSuspend returns a suspension marker and the cast fails. I still need to check that the body really runs to completion without suspending. The new invoke() must also not collide with the Function2 invoke, which takes two arguments. A test should call new LaunchableAppsTask(lister).invoke() and check that it returns the lister's apps, on the caller's thread.